In the repair list, a report's status label can show the wrong colour. Once a row has shown an "未处理" report in pink and is recycled for a report in another state, it stays pink. For example, a report that has just been taken on and shows "已接单" appears pink. Each status should always show its own colour.

In RepairListAdapter's convert, the status TextView tv_ex_state gets its text from mainState, which runs from "1" to "4". Of the states "1" to "4", only the "1" branch sets a text colour, colorPink. The other states set no colour, so a recycled row keeps whatever colour its last bind left. That means pink after a "1" row. Setting colours in every branch would work, but the simplest fix that can't miss a branch is to reset tv_ex_state to colorPrimary at the start of each bind, before the `when`. The "1" branch then overrides it with pink. I still need to check that the unknown-value path, which the comment says uses transparent text, sets its own colour after the reset, so the reset doesn't leave that label visible.

DeviceNoAdapter has the same flaw: tag 0 never resets the blue. It should get colorBlack in that branch. A test should take a row from "1" to "2" through a refresh and check that "已接单" is drawn in colorPrimary and not pink.